On the county administrator's statistics screen, the per-street table does not reliably show reports. A street where a resident has just submitted a report should show it in the reports column, both under the current year and under "全部". The figures at the top (人员总数, 活动总数) and the table's reports column (上报事件) also need visible names, because administrators otherwise cannot tell what the numbers mean. The goal is a correct and readable per-street report count.

For a county admin, the statistics activity's area fragment fills a recycler with one row per street, followed by four figures. The seeded data puts 示范街道 at 4 0 2 0 for this year, and at 4 2 2 0 once the time picker is cancelled to "全部". 滨江街道 stays at 2 0 0 0 in both views. The last column is meant to count reported events, but nothing exercises it, so it is always 0. I am not confident that an event raised in a community (a twelve-digit code such as 360102002001 under 滨江街道) is rolled up to its street. I am also unsure whether its createdate, stored as a millisecond string, is read correctly when filtering by year. Those two things need a look in the counting code.

In the test, I insert one event directly into the server store, dated now and placed in 青山社区. That gives one case that both the year filter and the community-to-street roll-up must handle. The expectation for 滨江街道 then becomes 2 0 0 1 for this year and for "全部". 示范街道 must stay unchanged, which shows the event is not counted against the wrong street.

The screen also needs labels. I assert that 人员总数 and 活动总数 appear somewhere in the activity's decor view, and that 上报事件 appears inside the area fragment's own view, so the column header is tied to the table. Sibling tests get similar small UI assertions, such as labelled ranks on the home screen and a whole name under the picture in the evaluation grid. They are independent of this one.